The null checks in SaveSharedUriJob, and in the other classes around it, call an oddly named helper, ta.f_2.o, instead of the standard Kotlin runtime intrinsics. Nobody can tell from a call like that what it checks. Every non-null assertion should use the recognisable Kotlin intrinsic for its kind of check, with the same messages kept, so the code is easier to read and is consistent across the codebase.

In SaveSharedUriJob, each platform value that is declared non-null goes through ta.f_2.o with a descriptive message. These values are the random UUID string, both getApplicationContext() results, the incoming uri's toString(), and the saved URI's string. The helper's name says nothing about what it does. Judging by the call sites, f_2.o probably checks an expression value and f_2.p probably checks a parameter. ConfigNavigateAction and PurchaseCallbacks use f_2.p for navController, this$0 and billingResult, and AdManager uses it for its constructor argument.

I am replacing each o call with Intrinsics.checkNotNullExpressionValue. In the related files, each p call becomes Intrinsics.checkNotNullParameter. I keep every message string exactly as it is, including "randomUUID().toString()" and "savedUri.toString()", so any failure text stays the same. I write the fully qualified kotlin.jvm.internal.Intrinsics name instead of adding an import, which keeps the edit local. I am not adding a local wrapper, because that would just put another opaque name back. The rest of the job stays as it is: the EnableFlagJob and DisableFlagJob launches, the s7.j_2.b and s7.j_2.j calls, the fallback to the incoming URI, and the single add to selectedUris.

The same replacement is needed wherever ta.f_2.o or ta.f_2.p still appear. The other files that change with this one are SaveClipDataJob, ConfigNavigateAction, PurchaseCallbacks and AdManager, and I still need to search the rest of the project for leftover calls. A test should pin down that a run adds exactly one entry to selectedUris, and that SaveClipDataJob still skips items whose saved URI is null. If possible, it should also check that a null value fails with the same message text.